The renderContent composable in MeasurePolicies talks to the composer through a private set of types and method names, such as Modifier2, ComposeNodePricebook1, Ii, isSkipping, getNextSlot, getRestartScope and a raw scope.j field. Many of these names say the opposite of what the call does: endRestartGroup appears in the skip path, and skipToGroupEnd appears before node creation. That makes the function hard to check and out of step with the standard Compose runtime API. Other composables are moving to that API too. This function should be expressed against the standard Composer, Modifier and restart-scope contract, with its behaviour unchanged.

Today renderContent opens a group with composer.Ii(-211209833) and holds the result as a ComposeNodePricebook1. If the caller has not set the 0x6 bits, it folds changedObject(modifier2) into the flags. When the low bits equal 2 and isSkipping() is true, it calls endRestartGroup(). Otherwise it materializes the modifier, reads getLocalsMap(), and calls skipToGroupEnd(). Then it either createNode(factory) when inserting or skipCurrentGroup(). It writes properties, runs the updater when inserting or when getNextSlot() no longer matches currentGroup, calls endNode(true), fetches getRestartScope(), and assigns a RestartBlock to scope.j. The control flow is the usual restartable-composable shape. The names on the calls are not, and several of them describe a different operation from the one happening at that point.

The cause is simply that this file is written against a non-standard surface instead of the androidx.compose.runtime Composer interface and androidx.compose.ui.Modifier. Other composables such as ThemeSelectionButton, VideoPlayer and DateChip are being moved to the standard names in step. I want this function to match so a reader can check it against the known contract.

I map each call by its role, not by its current name. The opening call becomes startRestartGroup. changedObject becomes changed, and isSkipping becomes getSkipping. The call in the skip branch becomes skipToGroupEnd, and the call before node creation becomes startReusableNode. The inserting field read becomes getInserting(), and the non-inserting branch becomes useNode(). getNextSlot becomes rememberedValue, and the getter for the locals map becomes getCurrentCompositionLocalMap. endNode(true) becomes plain endNode(), and getRestartScope becomes endRestartGroup, which returns a ScopeUpdateScope. The RestartBlock then goes through updateScope rather than a field write. Renaming each old name one-for-one would be wrong here, because an old endRestartGroup call must not stay endRestartGroup when its job is to skip the group. Modifier2 becomes Modifier in the signature and for the materialized value. I also need imports for Composer, Modifier, CompositionLocalMap and ScopeUpdateScope.

Some things stay as they are: the flag arithmetic, the null check on the returned scope, the early return, and the property writes. The key -211209833 also stays, since changing it would shift group identity. A few pieces I leave alone still need a look. The scopeComposer.currentGroup field read is one, because it is probably not part of the public Composer interface. ComposeUtils.materialize, SlotWriter.writeSlot and Intrinsics.l also have to accept a Composer and Modifier rather than the old types. Callers of renderContent must pass a Modifier now, so their signatures probably need the same rename.

A test should render this composable once and check that a node is created on first composition. A second composition with the same modifier should skip without creating a new node. A changed modifier should recompose and reuse the existing node. The restart block should be registered, so that invalidating the scope reruns renderContent with the same modifier.